Reverting an endorsement fails for policies whose type is not "O", such as industrial policies. The benefit revert job (and likewise the name revert job) reports "Get Fail alnmbn…" even though the alteration notice row exists. These jobs should work for every policy type.

Today RteRevertEndorsedBenefitJob builds the alnmbn lookup key from a hard-coded "O", then the policy number, the full endorse date and "P". The alnmbn record is keyed by its policy type first, so an industrial policy's row starts with "I". The lookup misses, and the job throws before it opens any master file. The odd part is that on a hit the code already copies possub's typeOfPolicy into seq1. The type is loaded, but the key ignores it. The fix is to build the key from possub.get("typeOfPolicy") rather than guess or try several prefixes. That keeps ordinary policies working, since their type yields the same "O" prefix. It probably assumes typeOfPolicy is always filled in on the postunderwrt record.

RteRevertEndorsedNameJob has the same hard-coded "O" in its alnumber check, so I fix it to use postunderwr's typeOfPolicy. A test should set up an industrial policy of type "I", with endorsed, endorsedname, postunderwrt, alnmbn and alname rows. It should run both jobs through RteHost and check that each returns status 0.